The project detail screen no longer builds against the reworked shared list adapter, the image holder and the menu item models. Other screens such as Home and MapList already use the new API, and this screen should too, with no change in how its menus, images or content pages behave. There is also a bug here: the loading overlay ignores the visibility it is asked for, so it can be shown but never hidden again. The screen should compile, keep menu selection and text visibility in sync, and show or hide the loading layout as the presenter requests.

Right now this activity talks to GenericAdapter through an `allData` property, names the ImageHolder argument `imageHolderInterface`, and updates menu items through `setSelected(...)` and `setTextVisible(...)`. Home and MapList now use `getAllData()`, the constructor parameter names `itemAdapterListener` and `recyclerView`, explicit type arguments on GenericAdapter, and a plain `selected` property on items. So the adapter and the models probably changed shape, and this activity has to follow. For ImageHolder, the new parameter name is probably `listener`. I should check that against its constructor.

The content adapter is built inline from ProjectDetailContentHolder and then assigned to a field declared as GenericAdapter<FakeModel>. Home now spells out the type argument, so I'll write GenericAdapter<FakeModel> here too. That way the type doesn't depend on what the compiler infers through the `.apply` chain. In onProjectMenuClicked and menuTextVisibility the logic stays the same: clear every `selected` flag, set the one at `index`, and notify once. The text-visibility pass writes `textVisible` on each item, calls updateDataWithOutNotify, and then notifies once for the whole list. One adapter backs both rvMenus and rvMenuInScrollView, so that single notify still refreshes both copies. The index link to rvMenuContent and the guard for contentOfMenuAdapter not being set yet don't change.

loadingViewConfiguration has a real defect. It takes a `visibility` Int but calls setViewVisible(layoutLoading) no matter what value arrives. Whenever the presenter asks for GONE, the overlay stays up. The fix is to assign `visibility` straight to layoutLoading. I won't add a second pair of helpers, because the presenter already passes the exact value it wants.

For tests, I want to pin down three things. First, a menu click leaves exactly one item selected and scrolls the content list to that same index. Second, toggling text visibility updates every item in the shared menu adapter. Third, loadingViewConfiguration(View.GONE) really hides the loading layout, and VISIBLE shows it. Any other callers of `allData`, or of the old setters on the menu model, will need the same update. A project-wide search should find them.